In the price list, a row whose item has no service-content labels can still show the "服务内容：" header and tags from another item. This happens when the row is reused while scrolling. Rows with no labels should show no labels, so each entry displays only its own service content.

In `PriceListAdapter`'s bind code, `holder.label` is cleared with `removeAllViews()` only inside the branch where `getLabelList()` returns a non-null, non-empty list. When a recycled holder is bound to an item whose list is null or empty, that branch is skipped. The container then keeps the header TextView and tags added for the previous item, so the stale labels show on a row that has none.

The fix is to call `removeAllViews()` unconditionally before the check. I could add an else branch that clears the container, but clearing first covers both paths with one call and keeps the "rebuild from scratch" intent. The comment needs updating to match. `RecommendAdapter` has the same pattern and needs the same fix. Other adapters that build label rows this way probably need a look too. A test should bind a holder with labels, rebind it to an item with a null list and then an empty list, and assert that the container has no children.